The balance header workflow no longer matches its screen's callbacks. The retry, add-money and primary-action handlers use old names, and the `action` builder for retry isn't imported. The workflow needs to build and wire retry, pay-in and pay-out taps correctly again.

In `render`, `BalanceHeaderWorkflow` builds the header rendering with three callbacks. A retry lambda sends `action { setOutput(Retry) }` through `context.actionSink`. An event handler logs the add-money click and emits `TransferIn`. A button-type lambda delegates to the private `onPayOutClicked`. The callbacks are passed as `onRetry`, `onAddMoney` and `onPrimaryActionClicked`. The rendering's parameters are probably now `onRetryClicked`, `onPayInClicked` and `onPayOutClicked`, in step with the snapshot gaining `loading()`, `couldNotLoadBalance()` and `allowPartialDeposit()` for partial deposits. Also, `action` is called without `com.squareup.workflow1.action` being imported, so I add that import.

I only rename the named arguments and keep every lambda body the same. The analytics call, the `TransferIn(addMoneyProps)` output and the pay-out delegation all stay as they are. The argument label `onPayOutClicked` and the private function of the same name don't clash, because the label only names a parameter. A test should check that each callback emits the right output: `Retry`, `TransferIn`, and the pay-out path for a given button type.